When a photo taken in the camera screen fails to save, the camera screen still returns success and passes back a file name for a file that is missing or broken. It should instead report cancellation, leave no partial file behind, and always release the output stream, so callers never get a bad path.

Right now saveBitmap opens a FileOutputStream, calls compress and ignores its boolean result. It only prints the exception on FileNotFoundException or IOException. savedFileName keeps the name it already held, so captureSuccess goes on to return RESULT_OK with a "path" extra that points at nothing, or at a truncated JPEG. The stream is also never closed if compress or flush throws.

I'll treat a false return from compress as an IOException. Both catch blocks will clear savedFileName, and the IOException path will also delete the file, since it may hold partial data. A finally block closes fos when it is non-null. On the success path that means close runs twice, which FileOutputStream tolerates. captureSuccess then checks for an empty savedFileName and finishes with RESULT_CANCELED. Callers probably already handle a cancelled result from this screen, but that still needs a look. A test should force compress to fail and confirm three things: the result is RESULT_CANCELED, no path extra is set, and no file stays in Constants.picturesDirectory.